The collection-screen event tracker holds an analytics manager but gives callers no way to send an event through it, so screens have to reach past it to the manager directly. It should be able to send an event with its parameters to every analytics service, or to a chosen set of services when only some should get it. The collection interaction parameters should also read the enum values the same way the rest of the analytics code does.

Right now `CollectionEventTracker` only wraps `analyticsManager` and has a companion helper that builds the collection interaction parameter map. That map lists collection name, interaction type, list position, platform, screen and product, and a comment notes that `mapOf` keeps insertion order. Nothing on the instance sends anything. The map is built with `getValue()` calls on `AnalyticsParams` and `AnalyticsStatic`, while other code, like the user-data call in `AuthViewModel`, already reads `AnalyticsStatic.LOGGED_IN.value`. I'll switch to `.value` so access is consistent, keeping the keys and their order as they are.

I plan two thin methods instead of one. The first takes a plain event name and parameter pairs and goes to every service, which suits quick call sites. The second takes an `AnalyticsEvents` entry, a ready-made map and optional `AnalyticsTool` values, and forwards `event.value`. The tools go through as an array. I still need to check that `AnalyticsManager.trackEvent` has both overloads, that its tools parameter accepts that array, and that an empty set of tools really means "all services", as the doc comment promises. If it doesn't, the comment is wrong.

For edge cases: with `mapOf(*params)`, when a key appears twice the later pair wins, and no pairs means an empty map is sent. A test should use a recording fake of `AnalyticsManager`. It should check that the name and the map are forwarded unchanged, that passing no tools reaches the manager as an empty array, and that the collection parameter map keeps its current key order and values.